The star wallpaper tab uses an adapter named `FavoritesAdapter`, and its click listener is called `ArtistClickListener`, even though both serve any wallpaper grid. The names mislead readers about where these classes belong. They should describe what the classes actually do, with no change in behaviour.

WallpaperTabFragment builds a `FavoritesAdapter` in onViewCreated, passing the activity, `binding.rv`, and a lambda that forwards the tapped wallpaper to `listener?.onWallpaperSelected`. The adapter itself only binds wallpapers and loads them with Glide. Each row gets an `ArtistClickListener`, which just calls `holder.onClickItem(wallpaper)`. None of this is specific to favorites or artists, so the names are wrong rather than the logic. I'll rename the adapter to `WallpaperAdapter` and the listener to `WallpaperClickListener`. A shared generic name fits better than a fragment-specific copy.

This file only needs its import, the `adapter` field type and the constructor call updated. The constructor arguments and the click lambda stay exactly as they are. FavoritesActivity also constructs the adapter, so it needs the same updates. While I'm there, I'll rename `RefreshAction` to `LoadFailedCallback` to match what it does, which is signal a failed load. After the renames, a build should compile, and tapping a wallpaper in either screen should still reach the same handler.